Screen recording fails on newer Android versions. Once the user grants screen capture, the app asks for the MediaProjection right away. From Android 10 on, this only works while a foreground service of the mediaProjection type is running, so recording cannot start. Recording should work after the user grants permission. It should also end cleanly when the system stops the projection, and nothing should be left running afterward.

Right now the activity-result handler in BaseMainActivity sends VEDIO_FAILED when capture is refused. Otherwise it calls getMediaProjection directly and sets up the MediaRecorder in the same method. On Android 10 and later that call needs a running foreground service of type mediaProjection, so the capture fails on those devices. I will move the capture setup into its own record method. The grant path will register a callback for that foreground service and start it with ContextCompat.startForegroundService. The service calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION on Q and later, then clears the callback and runs it once. I chose a one-shot static Runnable over binding to the service because it keeps the handoff small. Once the projection exists, I register a MediaProjection.Callback. If the system revokes the projection, its onStop calls ykStopVedio when a recorder exists.

The stop path must stop the service as well as the projection, so the notification goes away. The manifest probably still needs the service declared with its foreground service type, and the foreground-service permission added. I still need to check that. The test should cover several things. After a grant, VEDIO_FAILED must not fire before the service starts. The started service must be RecordService with the mediaProjection type. The capture should then fail on the host, and the service should be stopped afterward.